When setData in SearchUserAdapter is called with isChange true and position -1, it refreshes only adapter row 0 rather than the whole list. Callers then see stale user rows. Any position that does not map to a user row should refresh everything.

Today setData copies the list and, when isChange is true and the list is non-empty, calls notifyItemChanged(position + 1) whenever position + 1 lies between 0 and tetherUserList.size(). Otherwise it calls notifyDataSetChanged(). The +1 offset means user rows start at adapter row 1, so row 0 is probably a header or other non-user row. Because the lower bound is 0, a position of -1 slips through and refreshes only row 0. The user rows stay unrefreshed. The doc comment repeats the same 0..size range.

I'll raise the lower bound to 1, so the valid range matches the rows users actually occupy. That sends -1 and anything lower to the full refresh. The upper bound stays as it is, and I'll fix the comment to say 1..size. I prefer this to special-casing -1, because it covers every negative value. A test should pin down four cases: -1 triggers notifyDataSetChanged, 0 refreshes row 1, size-1 refreshes row size, and size falls back to a full refresh.